The result observer writes to the fragment's view-model LiveData fields through explicit setValue(...) calls. Sibling observers and helpers for the part screens are being moved to Kotlin's property-assignment form, and this observer still uses the Java-style setter. The selection, error, items and expanded writes should read as idiomatic Kotlin, matching the rest of the part screens. Every branch must keep exactly the same behaviour, ordering and navigation as it has today.

Right now PartResultObserver dispatches on a branch and, in each one, calls setValue on a view-model field. It sets selection to the practice result when the question list is non-empty. It clears error to null before restoring the highlights bundle. It empties items with arrayListOf() on both sides of the boolean branch, and it resets expanded to false in both arms of the last branch. These explicit setter calls are the only Java-style holdouts. The other part-screen observers and the timer loop are moving to property assignment at the same pace, so I'm aligning this file with them.

Assigning to value compiles down to the same setter, so behaviour should stay identical. The order has to stay as it is: error is cleared before the bundle null-check, items is reset before navigateUp, and expanded is set after navigate. On the empty-list writes, the bare arrayListOf() currently infers its element type from the setter's parameter. I'll spell it as arrayListOf<Any?>() so the assignment type-checks against the property without relying on that inference. That choice assumes items is typed as a list of Any?, which I should confirm in the view model. Assigning null to error also needs the property to accept a nullable type, which setValue(null) already implies. No test should change meaning. A check that items ends up empty and navigateUp still fires only for true would pin down that branch.